The generated binding classes, including the plan item binding, take the project's own BindingComponent in their constructors. The androidx data binding library passes and expects its standard DataBindingComponent. So these bindings do not fit the normal inflate and bind paths, and component-based adapters cannot be supplied the usual way. Every binding should accept the standard component type.

Right now PlanItemBindingImpl has two constructors, a public one and a private one. Both are typed on a BindingComponent imported from the project's component package. The public one hands that value to ViewDataBinding.mapBindings and to the private constructor, which passes it to the superclass constructor, and both of those belong to the androidx binding machinery. The custom type is an odd fit there. My best guess is that it either does not match what mapBindings and the base constructor declare, or it only works through some bridging I would rather not depend on. DataBindingUtil and the generated mapper also deal in androidx.databinding.DataBindingComponent. Switching the parameter type to that class makes the constructors line up with the library. I prefer that to wrapping or adapting the custom interface, which would add a layer that nothing needs.

The same swap is needed in the sibling bindings, such as DualTextBinding, HeaderBodyBinding, ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl and DualTextBodyBinding. VodTitleBindingImpl imports a BindingComponent from a different package, so I have to catch that variant as well. Slot 5 here is the nested PriceDetailsBinding, so that binding's constructor and PlanItemBinding's own super constructor probably need the same type too, and I still need to check them. Callers that build a custom component should be looked at as well. A test should construct PlanItemBindingImpl with a null component and with a real DataBindingComponent, then confirm that the views and the nested binding map to the right slots.